When a single location lookup with the 15-second timeout ends without a fix, the listener gets null, but the fused location request keeps running in the background. It can go on draining battery and may deliver a late location to a caller that already handled the failure. Starting a new lookup while an old timer is running also leaves the earlier timer live, so it can fire null later. A timed-out lookup should fully stop its location updates, and only the newest lookup's timeout should stay active.

Right now the one-shot lookup calls startLocationRequest with autoStop set to true, then starts a CountDownTimer that ticks every 2 seconds for 15 seconds. When the timer finishes, onFinish dismisses the loading dialog, calls stopTimer and reports null to the listener. The LocationCallback passed to requestLocationUpdates is an anonymous object created inline, so nothing outside startLocationRequest can reach it. After a timeout, that callback stays registered with the fused provider. Also, the assignment to timer replaces any earlier timer without cancelling it, so the old one can still finish and report null.

To fix this, I keep a reference to the callback. I build it as a local in startLocationRequest and store it in a companion field, lastCallback, before passing it to requestLocationUpdates. Right after startLocationRequest returns, the lookup copies lastCallback into a local val. onFinish then removes updates for that exact callback through the fused client, not for whatever is registered later. I prefer this to changing startLocationRequest's signature to return the callback, because it keeps the existing call sites as they are. Before creating the new timer, I call stopTimer so a lookup that is still pending cannot fire a stray null.

Edge cases: if the callback is null for some reason, I skip the removal. The success path still cancels the timer first, so a delivered location never also produces null. A test should check three things: a timeout removes updates for the registered callback, a second lookup cancels the first timer, and the listener gets exactly one result in each case.